When the communicate screen's fragment comes back with its view recreated (for example after returning from the back stack), the list shows up empty. Updated items are swapped into the adapter but never appear. The list should display its items every time its view is rebuilt.

At the moment, showCommunicateList creates communicateAdapter only when it is null and calls communicateList.setAdapter in that same branch. The adapter field probably outlives the view, while communicateList is rebuilt with each new view, probably in initViews. On the next call the adapter already exists, so the new list never gets an adapter. Items then go into an adapter that no visible list is using. Creating a new adapter for each view would drop the items and listener state it holds. It is better to keep building it once and, as a separate step, attach it whenever communicateList.getAdapter() is not that adapter.

The identity check prevents calling setAdapter again when the list is unchanged, which would reset the scroll position and layout. Items may still be null on the first call, and that case keeps working. A test should recreate the fragment's view and check that the new list holds the same adapter and shows its items.